The app-bar web fragment's view model no longer builds. The web view helper, the detail-page router and the URL helper now expose Kotlin-style properties, functions and non-null parameters, and this view model still calls them the old way. Please update it to match these APIs. Setting up the web view, going back, opening a detail page and deciding whether a URL opens in a new window must all behave as they do today.

The view model sets up its web view by calling normalWebViewUtil.setNormalWebView(normalWebView). It reads normalWebViewUtil.nowUrl in canGoBack. It passes null as the third argument to RouteUtils.forwardToDetail. In canOpenNewUrl it hands a possibly null url to ShouldOverrideUrlUtil.urlStartWithHttp. The helper classes have changed. normalWebView is now a settable property. The current URL is read through getNowUrl(). forwardToDetail's third parameter no longer takes null. urlStartWithHttp probably takes a non-null String. So each of these call sites fails to compile. The sibling WebFragmentViewModel, DopamVideoFragmentViewModel and SearchViewModel are being moved to the same APIs.

The fixes stay local to the call sites, and the helpers keep their new signatures. I assign the property directly and call getNowUrl(). For forwardToDetail I pass "" in place of null and keep every other argument as it is, including the 120 that goes through unchanged. I still need to check that the router treats an empty string the way it treated null. In canOpenNewUrl I add a url != null guard before the http check. A null url returns false without reaching the helper, which probably matches what the helper returned for null before. That is worth confirming. Tests should pin three things. canOpenNewUrl(null) is false. An http URL whose path differs from baseUrl's, in a category with isOpenInNewWindow, still returns true. canGoBack gives the same answer on the home URL as before.